SongItemProvider binds a song row's title, singer and cover using raw integer resource ids. These break silently whenever the generated resource table shifts, and they tell a reader nothing. The row should bind by named view references while showing exactly what it shows now.

Today convert casts the item to MusicBean.DataBean. It sets the title and singer text on two views looked up by bare ids (2131232443 and 2131232467). It fetches the cover ImageView by 2131231333 and loads the cover rounded at radius 20. Those numbers only match while the R table stays stable. Adding or renaming any resource can make them point to the wrong views, or to none, and nothing flags it at compile time. MusicItemProvider uses the same three numbers, where they are being switched to R.id.tv_name, R.id.tv_singer and R.id.iv_sing. So I map them the same way and import com.talvalix.djxxsingsong.R.

The caller supplies the layout, so every layout handed to this adapter probably still needs a look to confirm it declares tv_name, tv_singer and iv_sing. Binding behaviour and the radius of 20 stay the same. A test should bind a MusicBean.DataBean and check that the title, singer and cover land on those three named views.